The video-exit logging map sends the literal text "null" whenever a field is missing, for example when there is no analytics context and so no transaction id. Missing fields should be left out of the exit map entirely, as the other logging maps already do.

In `toExitMap`, every value goes through `toString()` before any filtering. A null `videoAnalyticsContext?.transactionId`, or any other nullable entry, therefore becomes the four-character string "null". The filter that follows is described as dropping empty and whitespace-only values, and "null" is neither, so it reaches the payload. The map just above `toExitMap` avoids the problem because it checks `it != null` on the raw values before anything else happens.

The fix is to drop nulls before stringifying by adding a `filterValues { it != null }` ahead of `mapValues`, then keep the existing blank filter as it is. Filtering out the string "null" after conversion would be wrong, because a real value could legitimately read "null". I also update the KDoc to say that nulls are dropped. A test should build an element with no analytics context and assert that `TRANSACTION_ID` is absent from the map. It should also check that non-null values, such as the tag list text and the nav-click delta, are unchanged.